CallbackDispatcher imports AdManager under the alias BdbHolder and UpdateBookInfoActivity2 under the alias UpdateBookInfoFragment. The second alias calls an activity a fragment. Both hide what the real types are. Readers should see the real class names, with no change in behaviour.

The dispatcher switches on kind and casts target to the matching type. In the note branch it calls onNoteError on BdbHolder.bdbListener, and BdbHolder is really AdManager. In branch 8 it casts to UpdateBookInfoFragment, which is really UpdateBookInfoActivity2, and then reads fragment.window.decorView. That is an activity property, so the alias is plainly misleading. I could keep aliases with better names, but any alias still adds a layer of indirection. Importing the classes directly and using their real names everywhere is simpler.

This is a pure rename of references. The dispatch logic stays the same, including the empty-string fallback for a null note id. I need to search the rest of the file for any other uses of BdbHolder or UpdateBookInfoFragment and update them, or the file won't compile. Other files probably have their own aliases, which I should check separately. The local variable named fragment can stay for now. No new test is needed beyond the existing callback behaviour still compiling and passing.